The icon in MenuIconTabButton is not vertically centered together with its label when the icon is not square. The offset that places the icon-plus-label block is computed from the icon's width, not its drawn height. For wide or tall icons the block ends up too high or too low. It should be centered on the actual icon height.

Right now the layout code takes iconWidth as the smaller of iconTotalWidth and iconTotalHeight and sets iconHeight to iconRatio times that width. The horizontal left offset comes from iconWidth, which is correct. The vertical top offset, however, subtracts half of iconWidth plus textBounds.height() from half the measured height. The rectangle that is actually drawn is iconHeight tall, so whenever iconRatio is not 1 the block being centered does not match the block being drawn. With a ratio below 1, top comes out too small and the block sits high. With a ratio above 1, the block sits low.

The fix is to use iconHeight in the top calculation. I'm keeping the min(width, height) sizing and the left computation as they are. For a square icon the result is unchanged, so the existing comment's example of left 12 and top 15 only holds in that case. I'll reword the comment to say so. A test should set a non-square ratio and check that the space above the icon's top edge equals the space below the label. It should also confirm that a square icon still gets the same top value as before.